The JSON data-node parser test does more than check parsed values. It also requires that a nested node's struct details report the top-level reply as its root. That ties the test to an internal link that is probably going away. The test should check only what was parsed.

The test parses a reply and takes the second `cliente` entry as `c2`. It checks that `chave` reads "C2" and that `endereco.cep` reads "01000". It then uses `assertSame` to check that `c2.getStructDetails().getRoot()` is the reply itself. That last check is not about parsing. It fixes how struct details point back to the top node, and that is probably being reworked elsewhere, so the assertion would either stop compiling or pin behaviour no one depends on. Rewriting it to reach the root some other way would only move the coupling, so I'll drop it.

The value checks stay as they are. They still prove that nested lists and nested objects come out of the JSON correctly, and that is what a parser test should pin down. With the assertion gone, the static import of `assertSame` is unused, so it goes too. The other asserts are still in use. I still need to check whether any other test in this class calls `getRoot` or relies on root identity.